SuccessResult types its memory-cache key field and constructor parameter with an unclear type, f7.b_2.a_2, so readers and callers cannot see what the key is. It should use the real memory-cache key type, coil.memory.MemoryCache.Key, matching the cleanup of similar unclear types in Parameters, Tags and the custom-tab code. Behaviour should stay exactly the same.

SuccessResult holds a drawable, request, dataSource, a memoryCacheKey typed as f7.b_2.a_2, a cacheKey string and two flags. The name f7.b_2.a_2 says nothing, yet the field is plainly the memory-cache key. Other classes are getting the same treatment at the same time: Parameters now implements KMappedMarker, and Parameters and Tags take DefaultConstructorMarker. So I'm swapping in coil.memory.MemoryCache.Key here as well. I'm changing only the declared type, in three places: the field, the constructor parameter, and the local that hashCode uses. I'm not adding a wrapper or import alias, because fully qualifying the name keeps the edit small and readable.

hashCode has to produce the same values. It still adds 0 for a null key and uses the key's own hashCode otherwise, and the comment about dataSource throwing when null stays true. Whether f7.b_2.a_2 is still referenced anywhere else still needs a look, and every caller building a SuccessResult must now pass a MemoryCache.Key. A test should check that two results with equal keys compare and hash equal, and that a null memoryCacheKey is allowed.